Toasts across the app go through a helper class called ToastUtil2. The "2" suffix is confusing because it suggests a second, parallel toast helper when there is meant to be only one. We want every screen and service to call the single toast helper under its plain name, ToastUtil. Behaviour should stay the same, including at most one toast showing at a time.

ChoosePlayBackActivity imports com.megvii.cubelive.util.ToastUtil2 and calls ToastUtil2.showToast(context, text) in two places. One is the no-record tip when the chosen day is zero or is not in calendarView.mRecordTimeInfo.nDayBits. The other is the "no record" message when the record reply fails. The same import and call pattern recurs in PlayBackFragment, DPS_Service, BaseActivity, DeviceInfo, ScanActivity and the com.welteren.core.utils.Toast wrapper, and AppHelper, which sits in the same com.megvii.cubelive.util package, makes the same calls without an import. That wrapper's header comment promises at most one toast on screen. I'm renaming the helper class rather than adding a delegating alias. An alias would leave two names for one thing, which is the confusion we're removing.

This only works as an atomic rename. The util class file itself has to become ToastUtil with the same static showToast(Context, String) signature. Every importer has to switch in the same change, or the build breaks. The Toast wrapper's comment should name ToastUtil too. I still need to search the whole project for remaining ToastUtil2 references, including ones in comments. I also need to check that no existing class named ToastUtil already exists in that package and would collide. The compiler is the main check here. A test, if any, should just confirm that showToast through the renamed class still replaces any toast already showing.